The following-notify presenter has fallen out of step with the shared code it depends on. Its load callbacks still use the old failure and detach hook names, so they no longer match. It calls helpers for the quality flag and main-thread posting that the rest of the feed code no longer uses. It reads the dismissed-notification id from a source that does not fit. It also hands notifications to the view through a method the view no longer uses for this. I want this presenter to build and behave like the other feed presenters again.

Today this presenter wires its loads through callbacks that override `onFailed` and `isDetached`. The other presenters that use the same load tracker, such as the second feed presenter, are moving to `onError` and `isCanceled`. Because each hook carries `@Override`, the old names will stop compiling. A failed or abandoned load would then never complete task 2 or task 3 on `loadTracker`, and the ordered load could stall. So the first job is renaming those hooks here, keeping their bodies as they are. The video presenter uses `isCancel`, not `isCanceled`, which probably means it has a different callback type. I'll check the exact interface each anonymous class implements rather than assume one name fits all.

The quality flag is the second point of drift. The home feed, hot topic, video list and all the card loaders are switching from `ApiSystemHelper.getFlag` to `FollowingRouteHelper.getFlag`. The great-dynamic fetch here should read the flag the same way, so that the play params and the request flag stay consistent across tabs. I'm not changing what happens with the flag afterwards: it still goes into `getGreatDynamic` and into `PlayParamsHelper.buildPlayParams`.

Posting the topic notify to the main thread goes through `MainThreadHelper`, and that helper is going away along with its import. I'll use `HandlerThreads.post(0, ...)`. I'm assuming index 0 is the UI thread, though I still need to confirm that, because `showTopicNotify` touches views. The `foldGroups` field is built with a class called `cs`, which is an unclear name. Its import from `app.player` has no business in a following presenter. The field needs a long-keyed sparse array, so I'll construct `LongSparseArray2` and drop that import. I also need to check that the field's declared type accepts it.

The notification decision compares the incoming notify id with the stored "notificationId", defaulting to -1L. It currently reads that value from `dataSource`, which doesn't seem to be the store where that id lives. I'll read it from `BiliPreferences.getInstance(context)` instead. The catch is that whatever writes "notificationId" when a user dismisses a notice must write to the same preferences. If it doesn't, every notify would look fresh, or never fresh. That writer still needs a look. The branch logic itself stays the same. A type of -1, or a matching stored id, makes way for the new-followers notice, but only when `limit.show` is set and `newFollowersCount` is non-zero.

Finally, the view side delivers notifications through `handleNotification` rather than `showNotification`. The subscribe block keeps its null check and its completion behaviour, including the existing note that completion only happens when the zip emits. Errors still resume to an empty stream, so a failed great-dynamic or notify fetch shows nothing. I'll look over the contract interface and each implementation, since the rename has to land in all of them together.

For tests, I want to pin down four things. First, `onError` completes task 2 or task 3 with the expected arguments. Second, the cancel hook completes its task when it returns true. Third, the topic notify reaches `showTopicNotify` on the main looper. Fourth, the notification path calls `handleNotification` only for a non-null info. There should also be one case with a stored "notificationId" equal to the notify id and one with a different id. Those cover both sides of the preference read, along with the zero-follower case, where nothing is shown.